The local containers tab is fragile. An ad with no type crashes it. A failed sync sign-in retries instantly and endlessly, even after the screen is gone. The sign-in account is hard-coded in source. Every time the view is rebuilt, another live listener is attached and never released, so updates pile up. A malformed child in the database crashes the screen on change or removal. An item that gains its title or image later never appears, and one that loses them is never dropped.

The tab should survive all of these. The list should stay accurate, and sign-in retries should pause and stop when the view goes away.

Today, loadMyAds branches on ads.getType().equals("0"), "1" and "2". If the ad node has no type, that call throws. The intent, per the comment, is that an unknown type leaves the ad area hidden. A missing type should behave the same way, so I flip each comparison to "0".equals(ads.getType()), which treats null as no match. The sibling fragments have the same pattern and get the same fix.

StartSyncing signs in when there is no cached user, and on failure it calls itself straight from onComplete. That makes a tight network retry loop with no pause. It also keeps running after the user leaves the tab, and getString would fail once the fragment is detached. I considered simply dropping the retry. But the method comment promises that sign-in repeats until it succeeds, and sync depends on it. So I keep the retry, post it on a main-looper Handler with a 5000 ms delay, and schedule it only while getView() is non-null. In onDestroyView I clear the handler's pending callbacks, so a retry queued just before destruction never fires. While I am in that call, the email and password move out of the source into string resources read with getString. The matching entries still need to be added to the resource files for this and each sibling fragment.

SyncContainer currently calls ContainerRef.addChildEventListener and throws the result away. The comment I am adding says onCreateView starts syncing again, so probably each view recreation stacks another listener on the same list. I keep the returned ChildEventListener in a field and remove it in onDestroyView, guarded against null for the case where sign-in never succeeded and no listener was attached.

The callbacks are uneven. onChildAdded wraps its work in a try/catch that swallows errors silently. onChildChanged and onChildRemoved call dataSnapshot.getValue(Container.class) and setContainerID with no guard. A child that doesn't map, or maps to null, throws on the main thread. I wrap both in the same try/catch, and all three now log "Invalid Format" with the key, so bad data is visible rather than silently skipped.

onChildChanged also only updates entries already in myContainersList. A child that was skipped on add for lacking a title or image URL, and later gets them, never shows up. A listed child that loses them stays on screen with stale data. I reuse the existing paths instead of duplicating their rules. If the new value lacks a title or image URL, I delegate to onChildRemoved, which matches by key. If no entry matched the key, I delegate to onChildAdded, so the add-time validation is applied in one place. Only a genuine in-place update calls update_by_Sync here, because the delegated paths already do their own refresh.

Tests should cover several cases. An ad with a null type must leave the ad layout hidden without crashing. A failed sign-in must schedule exactly one retry after 5000 ms, and none once the view is destroyed. onDestroyView must detach the database listener, so a recreated view receives each event once. For onChildChanged, a previously unlisted valid child must be added. A listed child whose title or imageURL becomes null must be removed. A normal change must update the entry and keep its position. Malformed snapshots passed to the changed and removed callbacks must not throw.